The preference key names for saved draws and the saved custom issue range are declared privately in the drawn-data cache class. The load and save tasks repeat the same strings as literals, so renaming a key means editing several files and hoping none is missed. A silent mismatch would break the cache. The key names should be declared once and shared everywhere they are used.

Today DrawnDataRepository2 declares DRAWN_DATA_KEY, CUSTOM_ISSUE_KEY, CUSTOM_ISSUE_START_KEY and CUSTOM_ISSUE_END_KEY as private constants. A comment above them admits that the load and save tasks use the same strings as literals. LoadDrawnDataTask and SaveDrawnDataTask hard-code "saved_drawn_data". LoadCustomIssueTask and SaveCustomIssueTask hard-code "saved_custom_issue", "custom_issue_start" and "custom_issue_end". If anyone edits one copy, a save writes under one key and a load reads another. The user then gets an empty list or a cleared custom range, and nothing points to the cause. I could add a separate keys holder class. But the tasks already refer to DrawnDataRepository2, since two of them log with its TAG. So the simplest fix is to relax the constants from private to package-private and have the tasks reference them directly. The stored string values must not change, or existing saved data would become unreachable.

I am also tidying the comments. The ordering and one-entry-per-issue note moves onto drawnDataSet itself, and the warning comment is replaced by a plain description of the keys. The tasks have to change all nine literal uses, including the reset in LoadCustomIssueTask that puts an empty string into the saved custom issue. A test should save draws and a custom range, then load them back with matching from/to values and get the same data. It should also check that mismatched bounds still clear the cached custom issue.